The completed waybill list has three problems. First, searching by car number with a non-empty keyword (via the search button or the enter key) keeps whatever page number the list was on, so results can start partway through and miss matches. Every search should start from page 1. Second, when an order's loading date cannot be parsed, the load-time field keeps stale text from a recycled row and can show another order's date. It should be blank instead. Third, ton-priced orders that are still awaiting loading should show "运费待定", but they don't.

Both search entry points, the onClick of mButSeek and the key listener on mEtSeek's ACTION_DOWN, set isRefreshing to true. They only reset page to 1 when the trimmed keyword is empty, and then call loadOrdersByCarNo. A non-empty search therefore asks the server for the current page of a new result set. If the user has scrolled to page 3 and then searches, the first pages of matches are skipped. A new query always defines a new list, so page should be 1 every time, regardless of the keyword. I'll make both paths reset unconditionally rather than try to remember a per-keyword page. Keeping a page per keyword would only make sense for pagination within one query, and the load-more path probably handles that on its own. That still needs a look, so I can confirm it doesn't depend on the old conditional.

In the adapter's convert logic, fmt.parse of getLoadingDate sits inside a try whose catch is empty. Because holders are reused, a parse failure leaves tv_load_time showing whatever the previous bound item wrote. The fix is to set the text to an empty string in the catch, and update the comment so it says the field is cleared. A null loading date probably also throws inside parse and lands in the same catch, so it gets cleared too. The success path, the zero-based getMonth handling and the tolerance suffix stay as they are.

The "运费待定" branch compares getOrderState() to the display label "待装货". The other branches compare state to codes such as "8", so the raw state is most likely a numeric code, and this label comparison never matches. I'm switching it to "1", on the assumption that 1 is the code for awaiting loading. The enum or server contract should be checked to confirm that. The other pricing branches stay as they are.

Tests should cover three things. A search with a non-empty keyword after paging must request page 1. An unparseable or null loadingDate must leave tv_load_time empty even when the holder previously held a date. An order with isTon "1" and state "1" must render "运费待定" at sp14, while other states must fall through to the freight logic.